BooleanSerializer describes itself with PrimitiveDescriptor and BooleanKind, and it decodes through an opaque decoder.g() call. Sibling serializers such as DoubleSerializer are being moved to the standard kotlinx.serialization descriptor and decoder API. BooleanSerializer should do the same, so the serializers are consistent and readable.

BooleanSerializer today builds its static descriptor as a PrimitiveDescriptor named "kotlin.Boolean" with BooleanKind.INSTANCE. Its deserialize calls decoder.g() and boxes the result with Boolean.valueOf, which returns the cached TRUE or FALSE. These types and the method name g are unclear and don't match the library's own API. The DoubleSerializer update already uses PrimitiveSerialDescriptor with PrimitiveKind.DOUBLE.INSTANCE and decoder.decodeDouble(), and CompositeEncoderLike is moving its element methods to SerialDescriptor. So I'll follow the same pattern here: a PrimitiveSerialDescriptor with PrimitiveKind.BOOLEAN.INSTANCE, and decodeBoolean() in place of g().

The serial name "kotlin.Boolean" and the Boolean.valueOf boxing stay as they are. Only the types and the decode call change. I still need to check that the serialize and descriptor-getter methods line up, and that nothing else refers to PrimitiveDescriptor or BooleanKind. A test should decode true and false and check the descriptor's serialName and kind.